Several places that build layout params pass bare numbers such as -1 and -2 for width and height. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. The header's status-bar spacer is one of them. These calls should say what they mean, with no change in behaviour.

In HeaderComponent, when isActionBar is false, the code builds a LinearLayout.LayoutParams with -1 and -2 for the status-bar Space. It then sets layoutParams.height to SizeUtil.getStatusBarHeight, so the -2 height is only a placeholder. The -1 width is what actually takes effect. Nothing is broken; the literals are just opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the result stays the same, including the height override that follows.

The same pattern appears in IMContactFriendGroupActivity, PopUpView, RocUIComponent and WeexComponent, so I'll fix them together. For each one I'll use the constant from that call's own LayoutParams class, which is ViewGroup or FrameLayout there. In PopUpView's getParams, only the width literal is replaced. The computed height of twice the screen height stays. No test beyond the existing ones is needed, since the values do not change. A quick layout check of the header spacer and the popup would confirm nothing shifted.